The OTP verification screen has to work with request models whose fields use the names the server expects. That means lowercase keys such as businessid, newmobileno, oldemailid, newemailid, otp and type for the mobile/email change call, and Mobile, OTP, Serial, Uuid, key and token for plain OTP verification. The login flag also has to be set through the preferences' property. Error logging from this screen should stop depending on fragile positional arguments. The mobile change, email change and ordinary OTP flows must keep sending the same values and behaving as they do now.

The screen builds three kinds of request once the user enters an OTP, and all three use named arguments. When FROM is "ChangeMobile", it fills a ChangeMobileAndEmailRequest with the new mobile and no new email. The email-change branch fills the same request with the new email and no new mobile. Every other flow, including an empty FROM, goes to a VerifiedOtpRequest. The named arguments use the old property names (businessId, mobileNumber, keyEmail, partnerId, flag, imeiNumber, deviceId, access_token and so on). Those no longer match what the request classes need to carry. The wire names are the server's (businessid, newmobileno, oldmobileno, oldemailid, newemailid, authorization, Key, otp, type; Mobile, OTP, Serial, Uuid, key, token), so every call site has to follow.

The real work is mapping each old field to its new name without mixing up old and new values. For the change request: mobileNumber becomes newmobileno, mobile becomes oldmobileno, emailId becomes oldemailid and keyEmail becomes newemailid. access_token goes into authorization, partnerId into Key, OTP into otp and flag into type. The values stay the same. newmobileno is the edited value in the mobile branch and null in the email branch. newemailid is null in the mobile branch and EditValue in the email branch. Key still carries businessId.toString(), and type is still "1". The comment above the email branch still talks about keyEmail and emailId. It describes the same idea, with the new address separate from the current one, so I read it with that mapping in mind. For VerifiedOtpRequest, mobile, otp, imeiNumber, deviceId, businessId and access_token become Mobile, OTP, Serial, Uuid, key and token. Build.SERIAL, the UUID from sharedPrefs, and the empty-string fallback for a missing token are unchanged.

After a SUCCESS status in the plain OTP flow, the login flag is written with pref.setLoginFlag("2"). I switch this to assigning pref.loginFlag = "2", on the expectation that the preferences class exposes it as a property. I still need to check that the property's setter persists the value the same way the old setter did, because MainActivity is launched right after it.

logError currently passes eight positional arguments to ErrorLogRequest: the message, the identification code, a null, the title, the referer page, the error page, the number 4 and a trailing null. A comment even warns that the order must follow the constructor. That is brittle, and it breaks as soon as the constructor changes. I keep the message and identification code positional and name title, refererpage and errorpage. The null, 4 and null then come from defaults. That is only equivalent if ErrorLogRequest's defaults for those slots really are null, 4 and null. I still need to look at that before relying on it, or logs could arrive with a different severity or type. The old comment about positional order no longer applies.

I rename rather than adding @SerializedName annotations on the old names. The call sites read more directly against the server contract that way, and other screens are moving to the same field names. A parallel alias would leave two vocabularies in play. Other callers of these request classes and of setLoginFlag need the same update, or the build fails. The screens being reworked alongside this one probably follow the new names already.

A test should serialize each of the three requests and pin the JSON keys and values. It should check that the mobile branch sends newmobileno equal to the edited value with newemailid null, and the email branch the reverse. Both branches should send type "1" and Key equal to the business id as a string. Plain verification should send an empty token when there is none. Another check should confirm that the login flag reads "2" after a SUCCESS response, and that an error log built here carries the expected default fields.